The registered doctor details screen crashes when the evaluation-summary request returns no usable data. Instead, it should show zero for the total, online-consult and diagnosis evaluation counts, clear the evaluation list, and keep the page working.

Right now the success callback decrypts the response with getDecryptData into an EvaluateBean? and then reads PatEvaluationNum through a `!!`. If decryption yields null, for example when the payload is empty or fails to parse, that throws a NullPointerException inside the callback. The later reads of OnlineEvaluationNum and the other fields only get past the compiler because of that first `!!`.

I'll add a null check right after the decrypt. In that case I set totalEvaluate, consultEvaluate and diagnosisEvaluate to "0", set evaluateData to null, and return from the callback. Past the guard, the smart cast makes the rest of the method work without `!!`. I'm setting defaults on purpose rather than just returning, so observers get a consistent empty state and not stale values from an earlier doctor. Observers of evaluateData probably need a look to confirm they handle null. A test should feed a response that decrypts to null, then assert the three counters read "0", evaluateData is null, and nothing throws.